The time series model class identifies its ten structural features by bare integers 0 through 9 everywhere: change notifications, the values containment list, the inverse add and remove calls for the web source and query children, and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the model, so any reordering or added attribute would silently misroute notifications and reflective access with no compile error. The feature IDs should come from the model package definition, as other model classes are being aligned to do, so the class stays correct when the model evolves.

Right now the time series implementation hardcodes every feature ID. Related currency is 0, reference currency 1, maturity 2, web source 3, parsing locale 4, query 5, fetch period 6, last fetched 7, base name 8 and values 9. Those numbers appear in each setter's ENotificationImpl, in the EObjectContainmentEList created by getValues, and as case labels in eGet, eSet, eUnset, eIsSet and eInverseRemove. The web source and query setters also pass -4 and -6 to eInverseRemove and eInverseAdd on the old and new child.

The problem is not a bug I can point to today. It is that the numbers only match the model by coincidence of ordering. If someone adds an attribute, reorders features, or gives TimeSerie a supertype with features of its own, every literal becomes wrong at once. Notifications would then name the wrong feature, reflective access would return the wrong value, and containment bookkeeping would record the wrong containing feature. None of that would fail to compile. The same kind of cleanup is happening in other model classes, such as the folder, bond part and web poll data provider implementations, so this class should follow the same convention.

I'll replace each literal with the matching feature constant from BondcandyPackage for the TimeSerie class. Those constants are probably already generated there, but I still need to check that each one exists and carries the value the literal had, 0 through 9 in the order above. The switch statements need compile-time constants. EMF package interface fields are static final ints, so that works. The other option would be to look feature IDs up at runtime through eClass().getFeatureID. That is slower, can't drive a switch, and departs from the generated-code style the rest of the model uses.

The -4 and -6 need care. They are the opposite-feature encodings for the web source and query containments, so I'll write them as EOPPOSITE_FEATURE_BASE minus the feature constant, as the web poll class does. That reproduces -4 and -6 only if EOPPOSITE_FEATURE_BASE is -1. I believe that is its value in EMF, but I should confirm it rather than assume. If it differed, those two calls would change behaviour, and I want behaviour to stay exactly the same.

Everything else in the methods stays as it is. The parsing locale setter still rebuilds _numfmt from the new locale after notifying. The currency setters still substitute their EDEFAULT values for null. The values case in eSet still clears and refills the list. Only the identifiers move. I also need to check whether any other code in the project passes raw numbers to this class's eGet or eSet, or compares notification feature IDs against literals. Those callers would need the same treatment to stay consistent.

A test should check, for each of the ten features, that calling eGet with eClass().getFeatureID of the structural feature returns what the typed getter returns. eSet and eUnset should round-trip through the typed accessors. Notifications raised by each setter should report that same feature ID. Setting a web source or query should leave the child's eContainingFeature equal to the TimeSerie feature, and replacing it should detach the old child. Entries added to getValues should report the values feature as their containing feature.